Two playback failures in the speech engine need fixing. First, when the speech server is down and the device has no voice of the same gender as the stored voice, the engine should still read aloud. For example, the stored voice is Joanna but the device has only a male voice. In that case the engine should use the device's default voice instead of failing. Second, after a seek far ahead in a long text, the end of the section that was playing before the seek can pull the reader back. A seek should stick: playback should resume at the sought place.

The engine already falls back to an on-device voice when the server cannot be reached, and that audio is cached under the device voice's name. The fallback seems to need a device voice whose gender matches the stored voice, though. If the device offers only a voice of the other gender, there is probably nothing to pick, and the engine ends in EngineState.FAILED instead of speaking. A gender match is a preference, not a requirement, so when none exists the engine should take the default device voice and synthesize with it. I still need to look at how that voice is chosen and when the engine reports FAILED.

The seek problem is timing. A seek far ahead makes the engine stop and wait while it fetches the target section, and during that wait the position stays at the seek. ExoPlayer can still deliver STATE_ENDED for the section it was playing before the seek. The engine's playerListener probably treats that as the end of the current section and moves on from the old place, which undoes the seek. Detaching the listener during a seek does not help, because the event may already be queued. The listener needs to recognise an end event that belongs to pre-seek playback, or arrives while a seek is pending, and ignore it.

Both tests go next to the existing fallback test. The first registers only a male local voice "en-us-x-iom-local", stops the server, and builds the engine with Voice.Joanna. It asserts that the engine played and that the last text passed to synthesizeToFile is "Hello there. Read to me now".

The second builds 40 sentences, since the engine fetches about 300 characters at a time. It waits until playback starts, then sleeps 600 ms because the engine sends no two requests within half a second. It then seeks to the start of sentence 31 and reaches playerListener on RemoteTTSEngine by reflection to fire STATE_ENDED, the way ExoPlayer would. It idles the main looper for up to ten seconds until playback resumes. It asserts that the position is no earlier than the target minus one sentence's length, then resets the engine.